Across the app's list and profile screens, the MultiStateView named statu_view is switched between its loading, content, empty and error views with bare integers (0, 1, 2, 3). A reader has to remember which number means which state, and comments like "state 0 / state 2" only restate the numbers. The calls should say which state they mean by name, with no change in behaviour, so the handlers read plainly and a wrong state is easy to spot. WantToGoFragment and the similar activities should all follow this.

In WantToGoFragment, statu_view.setViewState is called with raw ints. It gets 3 before each fetch starts: in the retry click handler, on the initial network check, and on the no-network tip click. The first-page handler sets 0 when array_wish_temp is non-empty and 2 when it is empty. Message cases 1 and 1000 set 1. The mapping is 0 content, 1 error, 2 empty, 3 loading. It is consistent with the comments in sibling screens, such as MyLikeActivity's "2 is empty, 0 is content" and "State 1 is the error view". But nothing in the calls themselves says so.

I plan to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check in MultiStateView that their values match 0–3 exactly. If they don't, the swap changes what the user sees.

An enum or a local wrapper would be heavier, and it would diverge from the library's own API. Some call sites stay numeric. The retry button is still looked up through getView(1), and the Handler message codes such as 1, 4 and 1000 are message IDs, not view states, so they stay as they are. The in-code comment that still says "state 0 … state 2" can probably stay or be reworded to match.

The same swap goes into CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, MyLikeActivity and any other screen using statu_view. That way no call site is left mixing numbers and names.

A test should check that every path lands on the same view as before. That means loading when a fetch starts, content for a non-empty first page, empty for an empty one, and error on case 1 or 1000.